Callers refer to the session store (random key, unique code, current user) under different packages, so they do not agree on one copy of session state and the code probably does not build cleanly. All of them should share a single session store.

This request-side class, which works with AesHelper and the request client, imports SessionKeyStore from lifemanager.keystore. AppInitializer imports it from lifemanager.user instead. Two homes for the same session state can mean the random key written by one part of the app is not the one read by another. I am consolidating it into one SessionKeyStore in lifemanager.session. It holds the random key, the unique code and the current user as static volatile fields. It keeps getInstance() with instance getters for user id, type and school id, so existing callers keep their shape.

For this file, only the import changes; the logic stays as it is. I still need to check that every SessionKeyStore member it calls exists under the same name and with the same static or instance form in the new class. HeaderBuilder, LoginUtil, BaseApplication and the SSO presenter also point at the session package. The old classes probably need removing once nothing imports them. A test should confirm the project compiles. It should also confirm that a key set through setRandomKey is the one this class reads when it encrypts a request.